When I tap 检测更新 on the About screen and there is no newer version, nothing tells me so. The check should show the "已是最新版本" toast so users know it ran and they are current. A failed check should also surface its message, not fail silently.

Today AboutScreen gets UpdateViewModel through hiltViewModel and mirrors its update state into a remembered value for AccountScreenContent. Nothing there turns the view model's messages (up to date, failed) into anything the user sees. So a check that finds no update ends with no feedback. The toast-producing logic seems to live in ApplyPrivacySettingsAction; its name is unclear for this job, but it takes the view model and context and shows the messages as toasts. I'll start it from a LaunchedEffect keyed on the view model, next to the existing state collector, instead of writing a second toast path. Keying on the view model keeps it from restarting on recomposition.

The test in SettingsJobsTest points aurora.update.url at the mock API's /latest endpoint. It opens Settings on "about", taps 检测更新, and waits up to WAIT for ShadowToast's latest text to be exactly "已是最新版本". It clears the property in a finally block so later tests are unaffected.